The field that getWikis fills with the flattened wiki menu is named mesuresult. That reads like a misspelling, and it says nothing about what the list holds. The local variable in the wiki-content handler repeats the same name, and so does the comment that describes the flattening. Anyone reading the menu code has to stop and work out what "mesu" means. Give the field, the local and the doc comment one clear name that says the list is the menu result. The menu output and the handler messages must not change.

getWikis flattens a JSON menu tree depth-first into the field mesuresult. When isFirst is true it starts a fresh ArrayList and resets deepindex to 0. It adds each WikiInfo, recurses into subItems, and returns the field. The WikiContent handler stores that return value in a local that is also called mesuresult, which shadows the field, and sends it as message 100 to the Handler. The comments already say the field and the local hold the same list. The only problem is the name. "mesuresult" is probably a typo for "menuresult", and the misspelling makes the code harder to read and to search.

I will use menuResult, in camelCase, to match liveList and myLiveList next to it. The rename covers every use: the field declaration, the reset inside getWikis, the add call, the return, the local in the handler, the obtainMessage(100, ...) argument, and the doc comment that names the field. I will keep the local shadowing the field instead of dropping the local and reading the field directly. That keeps the rename purely mechanical. It also leaves the documented behaviour alone: each top-level call starts a new list, so a list already handed to one Handler is never refilled by a later call. Merging the two names, or changing the field's visibility, would be a separate decision.

The field has package-private visibility, so other classes in the same package could in principle read mesuresult directly. Before renaming I still need to search the project for any outside reference. Reflection or string-based lookups are unlikely but worth the same search. The rename keeps the order of statements and the exception handling inside getWikis exactly as it is, including the item that is added before a missing subItems key throws.

Behaviour should not change at all, so a test only has to confirm that. Given a menu where item A has a child B, getWikis with isFirst true should still produce A followed by the indented B. Two top-level calls in a row should return separate list instances, so the first list is not changed by the second call. The Handler should still receive that list under message 100.